The app drawer that opens in the home screen's all-apps layout has no category panel. DialogEditCategory can save a list of packages under the category key, and it sends an update broadcast when the user backs out. Nothing in the drawer shows those apps, though, and nothing there opens the editor, so a user has no way to see or launch the apps they picked. The drawer should show an Edit button that opens the editor, plus a tile for each saved app that has a launcher entry. After editing, the tiles should refresh, and tapping one should launch that app.

Today CategoryFirebaseFragment is only a holder for the WHAT_CATEGORY key. DialogEditCategory reads that list, lets the user tick apps, appends the ticked ones when the dialog is dismissed with back, and sends MESSAGE_UPDATE_CATEGORIES through LocalBroadcastManager. No one listens for that broadcast. The existing test proves this only by registering its own receiver and checking that the action arrived. The feature is half-built: the data and the notification exist, but nothing consumes them.

The natural consumer is the fragment that already owns the key. I want to give it a real view: a flow layout of tiles plus an Edit button that shows DialogEditCategory with the tag "edit_category" on the parent fragment manager. MainActivity then needs to host it in the all-apps area via replaceBottomFragment, in the same way it already installs NotificationFragment. The fragment registers its own receiver for MESSAGE_UPDATE_CATEGORIES in onCreateView and unregisters it in onDestroyView, so a rebuild follows each save. The alternative is for the dialog to call into the fragment directly. That would couple the two and ignore the broadcast the dialog already sends.

Edge cases: a saved package may have no launch intent, for example the test's "old.app". It gets skipped rather than shown as a broken tile. An empty list should leave only the Edit button. The tiles should look like the recent-app tiles for consistency.

The test should stop injecting its own receiver and go through the real path. It should click edit_category inside all_apps_lay, then fetch the dialog by the "edit_category" tag. The existing checks on the list's labels and on the saved array after back stay as they are. After idling, it should assert that the drawer's texts are exactly "Edit" and "Chrome", which proves both the skip and the refresh. It should then click the Chrome row and check that Chrome launches. The broadcast imports then go unused. Separately, the gesture test that opens the drawer can assert that a fresh install shows only "Edit".